Several article-panel behaviours have no regression tests, so they could break without anyone noticing. Coverage is wanted for these cases. Picking a supplier in the article selector after an article is chosen must not change the working depot code. The catalogue details view must show a customer's price-list price even when there is no discount. A stock update on a lot must leave the lot's stock at the expected value. A plain article barcode must parse. GS1 codes joined from a lot of 18 or 20 characters plus serial and quantity must round-trip. The noise panel's percentage label must stay correct after advancing.

The existing tests in ArticlePanelsTest already drive the selector, the catalogue, stock checks, barcode parsing and the noise panel. Each stops short of a follow-up step where regressions are likely. My plan is to extend those tests and add one new test. I will not change the production code. What follows is what each assertion should pin down, based on the calls the tests already make.

For the selector, the existing test picks B1 and checks the callback receives "pick B1 [D2, 7.0]". I will then fire `_fornspinner_itemclick(1, "F1-Ferramenta")` and assert that `main_2._e_tempcoddepo` is still "D2". A supplier choice should probably not reset the depot that came with the picked article. For the catalogue, I will seed a `prezziario` row for customer C9 on A1 with price 3. I will set `globalsub._sendercodcli`, `amconfig._storico` to "S" and `amconfig._absconto1` to true, then open Details. The rendered texts must still contain both A1 and B1 and include "€: 3" followed by a newline. That checks that a price with no discount is printed on its own, not dropped or shown with a stray discount suffix.

For stock, after the `_controllogiacenza` checks with `_skipstockalert` on, I will call `cmartagg._aggiornamagazzino` for A1, lot L1, depot D1. Then I will read `giacenza` back from `lotti` and expect "0". I still need to confirm what the "0", 1 and -1 arguments mean in that routine. The assertion only fixes the resulting lot stock and does not fix any particular reading of those arguments.

Barcodes are where the edge cases are. A bare "B1" must come back with `#ART` set. I will build GS1 strings with `_concatgs1code` from AI 10 plus a lot, joined to "21SER9", a group separator (char 29) and "3712". I will prefix "]C1" and check that 10, 21 and 37 come back as the lot, SER9 and 12. I will use lots of 18 and 20 characters because 20 is probably the longest a lot can be. Around that length the separator handling between variable-length fields is most likely to go wrong. Looping over both keeps the cases symmetric.

Finally, the noise test already leaves the seek bar at 25 and presses "Interrompi". I will call `_noisenext()` before `_noisestop()` and assert that `_lperc` reads "25 %". That pins the label format, including the space, and checks that advancing keeps the label in step with the progress.